Batch deletion in the base DAO currently takes raw native SQL and simply re-runs it until a run deletes nothing. Each statement has to limit its own batch size, which is error-prone and tied to one database dialect. I want batch deletes to use a query defined on the entity, process bounded id ranges up to the highest existing id, and still run each batch through the supplied wrapper.

Right now deleteInBatches runs the given native SQL through createNativeQuery inside the runnableWrapper, adds the count, and loops while the last count is above zero. That only deletes in bounded batches if the SQL itself caps each run, for example with a vendor-specific LIMIT, and that is dialect-bound. I am switching it to a named JPQL query that takes idLower (exclusive) and idUpper (inclusive). I first read MAX of the entity's id attribute, using idAttributeName(entityClass) and the metamodel entity name. Then I step from 0 in DEFAULT_BATCH_SIZE windows while lower is below maxId, running one window per wrapper call. This also avoids the extra empty run the old loop always needed to stop.

Edge cases: an empty table gives a null max, so the loop must not run. Ids at or below zero are never covered, which probably does not matter with generated ids. Windows with no rows still cost one statement each. The lambda needs a final copy of lower. Callers that pass native SQL have to move to named queries, and those call sites still need a look. The test entity gets a NamedQuery that deletes mail.% keys within the window. The test should assert that three rows are deleted and that only proxy.host and proxy.port remain.